The document detail screen has several data and state bugs. Reopening a processed detail does nothing after the first time. Extension entries pile up on every reload. Receiver groups without a receive date lose their user id. A comment file's attachment id gets overwritten. Attachment titles, pages and storage slots drift out of step with their items. A failed request still marks a file as cleared. The save result crashes when no listener is set. The Reload button in the alert does not fetch the document again. Each of these should behave correctly.

I'm starting with the in-flight guard in loadProcessedDetail. isHidden is set before the request goes out and is only cleared when the user cancels the progress dialog. When a response arrives normally, the handler dismisses the progress dialog and parses the result, but the flag stays true. Every later call then returns early. I'll clear it in that same handler, right after dismissProgress() and before parseProcessedDetail. The comment describing the guard needs to change to match. Leaving the flag alone and relying on cancel doesn't work, because a response that arrives without a cancel leaves the flag set.

The list problems have two shapes. When one of attachmentItems, attachmentTitles, attachmentStorages or attachmentPages ends up longer than the others, the code calls remove(i) to trim it. The surplus entry is the one just appended, which is probably at the end. Removing at i takes out the wrong entry, or throws if i is past the end. Removing the last element is what keeps the lists aligned. Separately, documentExtendList is only ever appended to while parsing listDocumentExtend, so each reload duplicates the extension rows. I'll clear it before the has("listDocumentExtend") check. That way an absent key also leaves the list empty rather than stale. The comment that says it isn't cleared has to change too.

Several setters write into the wrong field. In the comment-file parse, setFileId is called twice: once with fileAttachmentId and again with filesAttachmentCommentId. The second call overwrites the real id, so the comment id belongs in extra. In the group-receiver parse, the else branch for a missing receiverGroupId2 calls setUserId(""), which wipes the user id read earlier. It should call setReceiveDate(""). The sibling item activity has the same branch and needs the same fix. In the receiver parse, the email value goes through setEmail. Other code probably reads it from the fax slot. I still need to check how the receiver object's fields are consumed before moving it to setFax, so I don't break a different screen.

The file-state callback currently calls the error helper and then sets extra to "0" twice, whatever the error code. A failed call therefore looks like success. I'll still show the error message every time. The state reset will happen only when the error code is 200, and it will clear the checked flag along with setting extra to "0". That replaces the duplicated line.

In the save-result branch, docListener is static and is called unconditionally with 20451803 or 20451802. If it has been cleared, that throws a NullPointerException after the alert is already showing. I'll guard both calls with a null check. I could make the listener non-nullable at its source instead, but its lifetime is outside this handler, so a guard at the call site is the robust option. The Reload button in the alert only resets isDownloading2, dismisses the dialog and calls onSignCompleted. It never requests the detail again. I'll call loadDocumentDetail with documentId, documentCode and currentFileName before onSignCompleted, so favourites still sync afterwards.

Tests should check that loadProcessedDetail can run a second time after a successful response. They should check that parsing the same detail twice leaves documentExtendList at one copy of each entry, and that a response without listDocumentExtend leaves it empty. They should cover a group receiver without receiverGroupId2: it keeps its user id and gets an empty receive date. A comment file should keep its fileAttachmentId as its file id. A non-200 response should leave the file's checked state and extra unchanged. A null docListener should not crash the save result. After trimming, the four attachment lists should have equal lengths and keep their earlier entries.